The billing result handler for the settings, guided-step, album-selection and billing screens is hard to read. Its locals have placeholder names: the status ordinal is `i`, every downcast fragment is `fragment_actual`, and both error messages and the storage caption are `string_value`. Someone checking which fragment receives `purchaseFinished()` or which text reaches a dialog has to trace each block to work it out. I want these locals to say what they hold, as is being done in the neighbouring handlers and listeners. What each screen shows and does for every billing event must stay exactly the same.

Each branch of `invoke` casts the incoming object to `BillingLoadEvent` and stores `status.ordinal()` in `i`. Ordinal 0 is handled as a failure: it reads `message`, passes it through `Intrinsics.checkNotNull`, and shows it in the target's dialog. Ordinal 1 is the loaded path. Any other ordinal does nothing. On the loaded path, cases 0 and 1 look up the fragment in the screen's content container and walk an instanceof chain, calling `purchaseFinished()` on whichever type matches. Every one of those downcasts is named `fragment_actual`. The message and the formatted storage caption in case 6 are both `string_value`. None of these names tells the reader anything, and using the same name in every branch hides which type a branch is dealing with.

My plan is to rename locals only. `i` becomes `ordinal`, which is honest about what the value is. The error text becomes `message`, matching the field it comes from. The case 6 caption becomes `storageText`, because it is the formatted `ui_billing_available_storage_size` string assigned to `controlsBinding.title`. Each downcast gets a name tied to its type: `topFragment`, `infoPanelFragment`, `forecastFragment` and `maximumCountFragment` in the settings activity, and `infoPanelStep`, `forecastStep` and `intervalStep` in the guided-step activity. The outer `fragment` from `findFragmentById` keeps its name, since it is accurate.

The code invites a larger cleanup, and I am choosing not to do it here. One option is to switch on the enum constants instead of comparing ordinals. The existing comment warns that reordering the status enum changes the mapping, and rewriting the dispatch would mix a behaviour-sensitive edit into what should be a pure rename. Another option is to put the repeated `purchaseFinished()` calls behind a shared interface and collapse the instanceof chains. That would touch several fragment classes and could change which fragments get the call. The comment already says fragments outside the chain get no call, so I leave that alone too.

Scoping needs a quick check. Every renamed local is declared inside its own if/else block or switch case, so reusing `message` or `maximumCountFragment` in sibling blocks does not collide. `storageText` and `message` in case 6 also sit in separate branches. The `checkNotNull` call stays before each dialog, so a failure event with a null message still throws before anything is shown. Case 1 still never touches the loading state, and case 2 still only shows the message on failure. I keep the comments as they are, because they describe behaviour rather than names.

The same tidy-up is happening in sibling files, and I want them to stay consistent. `AlbumDialogHandler` renames `string_data` to `message` or `title`, uses `Toast.LENGTH_LONG` instead of the literal `1`, and drops an unused `SimpleDateFormat` local and its import. The preference listeners rename `i` and `k` to `index` and `actionBar`. `DataManagementClickListener` gets the same `Toast.LENGTH_LONG` change. `PreferenceHandler` renames `datas` to `texts`. This handler has no toast literals, so for it the work is the naming alone.

Since nothing should change at runtime, a test should hold the behaviour fixed. For ordinal 0 it should check that the exact message reaches `showMessageDialog` or `showMessage` with the "ERROR" tag where one is passed, and that a null message throws. For ordinal 1 it should check that, for each fragment type present, only that fragment's `purchaseFinished()` is called. For case 6 it should check that the binding title receives the formatted photo count. A test that sends an ordinal outside 0 and 1 and asserts nothing happens would also be worth having, and compiling cleanly is the first gate.